The power-up code in Pickup reads its tuning values from CareerData getters whose names describe car parts that the game does not have. The magnet duration comes from getEngineCost, the magnet reach comes from getEngineTier, the extra-time bonus comes from getArmorValue, and the shrink and grow amounts come from getNitroCost and getSuspensionCost. Two best-score fields are called totalCoins and playCount. Anyone tuning or debugging pickups has to keep a mental map to know which value drives which effect. The names should describe what each value does, and gameplay and saved data should behave exactly as before.

When an item is eaten, Pickup branches on subtype. Subtypes 0, 1, 2, 4 and 7 start a timed effect: magnet, score multiplier, snail, rocket and impact shield. Each of these sets both the level and the timer from one CareerData getter, and those getters return values from tables of millisecond-sized numbers such as 7000 to 16000. Subtype 3 adds the getter value times 1000 to timeRemaining, so that value counts seconds. Subtypes 5 and 6 change vehicle.growth by body length times a percentage. The magnet attraction check uses getEngineTier times LevelGrid.tileSize as a square half-width around the head. None of this logic is wrong. The problem is only naming. The getters and their backing arrays (engineCosts, tireCosts, turboCosts, armorValues and so on) use car-upgrade names that do not match their use, and the comments in Pickup have to explain the units because the names give no hint.

I will rename the getters and arrays in CareerData to match their use. The new names are getMagnetDuration, getMagnetRange, getScoreMultiplierDuration, getSnailDuration, getExtraTimeSeconds, getRocketDuration, getShrinkPercent, getGrowPercent and getImpactShieldDuration. I considered adding comments at each call site instead, but the names are what mislead, and comments would only repeat the mapping. While in CareerData I will also drop the static-block locals tierList, sampleValues and sampleCosts, which nothing uses there. The table contents stay the same, and so does the resetProgress note about levels starting at 2. Its example getter name and wording need an update.

Renaming totalCoins and playCount to survivalTopScore and timeAttackTopScore touches CongratulationsScreen, which keeps the higher of the stored and current score for mode 1 and mode 4. The load and save code must keep reading and writing these ints in the same order, so existing stores still load. Only the field names change, not the format. Because the fields are public, every reference needs updating. The MenusTest and ModesTest assertions use them, and the LevelRulesTest check for extra time uses getArmorValue.

No new behaviour needs testing. The existing tests should pass unchanged apart from the identifiers. They should still pin down that subtype 3 adds getExtraTimeSeconds() * 1000 ms, that each mode's best score lands only in its own field while the other stays 0, and that these two values survive a save and reload through the menu.